The past-trip detail presenter, like several other presenters and view models, picks its background and main-thread schedulers through unclear aliases (ev.e_2, iu.c_2) and members named c and a(). You cannot tell from the code which thread the database query runs on or where callbacks land. The scheduler references should say plainly that the work runs on RxJava's io scheduler and results come back on Android's main thread, with the same behaviour as before.

Right now the pnr lookup in PastTripDetailPresenter builds a RoomSQLiteQuery, wraps it with QueryRunner.c, subscribes on WorkerSchedulers.c, and reschedules onto MainThreadScheduler.a() through ScheduledSingle before TripResponseMapper and ErrorResultMapper run. The aliases only point at ev.e_2 and iu.c_2, so a reader has to trust the call site to know what those are. Comments in the neighbouring presenters already call these the IO scheduler and the main thread. That makes me fairly sure they are meant as Schedulers.io() and AndroidSchedulers.mainThread(). Before relying on it I should still check what e_2.c and c_2.a() actually return.

I am keeping the import aliases, WorkerSchedulers and MainThreadScheduler, and only pointing them at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Call sites then just change to io() and mainThread(), and the ScheduledSingle and MappedSingle chain stays as it is. The same swap has to happen in PastTripsPresenter, AppHelpers, RebookPresenter, TravelReminderViewModel, ClubSearchViewModel and anywhere else still using the old aliases, so the project never mixes the two. A test should pin down that the query runs off the main thread and that the mapped result or error reaches the responder on the main thread. Probably that means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.